On the physical-goods exchange confirmation screen, a user can tap "choose another address", pick a non-default address and come back. The screen then shows and submits the default address again, so the goods go to the wrong place. Within a single visit, an address the user picks should stay chosen until they change it. We also lack end-to-end coverage of the shop: a guest trying to redeem, a signed-in user redeeming a coupon for points, the not-enough-points case, and a goods exchange with a chosen address and a remark.

Today the default delivery address reaches `EntityGoodsTradeComfirmActivity` through a fetch callback. That callback sets `useSavedAddress = true`, changes the `selectAddr` label to "选择其他地址" and, whenever `result` is not null, copies it into `deliveryAddress` and fills `userName` and the address texts. The comment says a null result keeps the earlier texts and leaves the exchange blocked if nothing was loaded. Nothing in that branch checks whether the user already picked something else.

The cause is lifecycle ordering. On the way back from `SelectAddressActivity`, the result is delivered before `onResume`. The fetch probably runs again as the screen comes back, and its callback lands after the picked address has been applied. It then overwrites `deliveryAddress` with the default. I take `shopAddress` to be the field that holds the address returned from the picker, though I still need to confirm where it is assigned. If that holds, the smallest correct fix is to apply the fetched default only while `shopAddress` is null. `useSavedAddress` cannot serve as the guard, because this same block sets it to true just before the check, so it does not tell "user picked" from "default loaded". I could also stop refetching on resume. But the refetch may matter when the user edits or deletes addresses inside the picker, so I would rather keep it and only stop it from winning over an explicit choice.

There are a few edge cases. With no saved address, `result` is null and `shopAddress` is null, so the screen stays blocked, as before. If a user picks an address, a later null result still changes nothing. A first visit with a default address behaves as it does now, since `shopAddress` starts null.

The test for this has to follow the real callback order. The activity is built from the intent captured when "帆布书包" is exchanged from the shop tab. Two addresses are seeded, with "王五" as default, and the test waits for "王五" to show. It then opens the picker from the captured intent and taps the "赵六" row, which should finish the picker. After that it drives the confirm controller through pause, stop, restart and start, calls `receiveResult` with the picker's code and intent, and only then resumes. If resume came first, the test could pass even without the fix. After submitting, the order's `contactName` should be "赵六". Points go from 600 to 100. The remark is typed as "工作日送达" with an emoji appended, and the stored remark should be exactly "工作日送达", which holds the input filtering in place as well.

The coupon test covers the other shop path. A guest tapping conversion on "9.5折利息券" should start `LoginActivity`. A signed-in user with 150 points confirms the dialog and sees "兑换成功!". The account then holds 50 points and one coupon, and its first score record has `scoreType` "0". After the success dialog is dismissed, the balance shows 50. Trying "8折利息券" after that should show the toast "积分不足。" and leave the points unchanged.

For support in the test, I need helpers: one that logs in and then sets the fake server's account to an approved credit state with a given balance, one that builds address JSON, and one that finds the dialog's decor view. I also need a way to reach a button inside the list or grid row that holds a given label, by walking up the parents until the id is found. Opening goods has to wait until `tvIntegral` is no longer "0", or the exchange tap may race the balance load.